The response adapters in the graphql adapter package, including the one for the live stream object with its nested game, do not compile. They import classes from unrelated androidx media and transition packages and from Kotlin collection internals. They declare the string adapter with a type that has nothing to do with Apollo's adapters. Their fromJson and toJson bodies call reader and writer methods that throw checked exceptions the overridden methods do not declare. I want these adapters to build cleanly with their parsing and serialisation behaviour unchanged.

Today fromJson in this Stream adapter walks the response names, and for index 1 ("game") builds a wrapper around the Game adapter's INSTANCE. It skips an explicit JSON null, so a null game stays null. Around that, the file imports FlagSet$Builder from androidx.media3, Transition$1 from androidx.transition, JsonReader$Token and CollectionsKt__CollectionsKt. The local holding Adapters.StringAdapter is typed as Transition$1, which cannot be right for an Apollo adapter. I'm not sure what these names mean, but they don't belong in this file.

I'll drop those four imports and type the string adapter local as the Apollo Adapter interface. That matches what Adapters.StringAdapter is, and it keeps the variable where it is, even though it looks unused. FlagSet$Builder and JsonReader$Token are still referenced in the body, so I still need to check that they resolve from this package or some other way once the imports are gone. The same goes for CollectionsKt__CollectionsKt where RESPONSE_NAMES is built. For the checked exceptions, I could add throws clauses, but the overrides can't widen what the Adapter interface declares. Wrapping every read in try/catch would bury the logic. So I'll put lombok's SneakyThrows on fromJson and toJson, which needs lombok on the annotation path.

The same cleanup goes to the sibling Edge adapters for search streams, team members, game clips and video moments. A test should pin down that a null game in the stream JSON gives a null field and leaves the reader positioned correctly. It should also check that a stream with a game round-trips through toJson and fromJson unchanged.